The level-data test opens every level of a world in turn through the next-level button and checks that each one loads whole. It confirms the level number, the bunny count and that no popup appears. It does not check the physics world, so a level could load with a stray body that no game object owns and the test would still pass. Each level should also be checked for this.

Right now eachKindOpens walks from level 1 up to the last level that holds a first kind. After each step it checks getLevel, the size of bunnyList and that popup() is null. Nothing looks at the Box2D world. A body without user data is one that no game object claims. That can be leftover physics from the previous level, or a fixture the loader made and never tagged. It is invisible in these checks but can still collide with arrows and props. The other tests already treat user data as meaningful, for example the floor check on "floor", so a null user data is a good signal of something gone wrong.

I'll add one more check at the end of each iteration. It goes through level().getPhysicsWorld().getBodies() and asserts that getUserData() is not null for every body. The message is "level " plus the level number, so a failure names the level. getBodies returns a raw iterator-like type, so I cast it through Iterable<?> to Iterable<Body>, as the reactions test does. That needs imports for Body and assertNotNull. I'll also widen the javadoc to say that every body belongs to something. No production code changes for this test.